The saved offers screen has fallen out of step with the reworked marketplace view model. It still loads saved offers, reads a dismissed offer's removal status and sends impressions through view model calls and a result type that the rework changes. It should keep working exactly as before against the reworked view model, so the screen builds and behaves unchanged.

Today the fragment builds a fresh ImpressionEvent on each load and returns viewModel.savedOffers.load(). When an offer is swiped away it observes viewModel.getOfferStatus(offer) as a LiveData of RemoveResult. flushImpressions hands the tracker to viewModel.trackImpressions. The reworked view model probably exposes the offer list through its repository, reports status as OfferStatus, and routes all analytics through one trackEvent call, which MerchantFragment3 already uses. I could add thin aliases on the view model under the old names, but that keeps two names for one thing. I would rather point this fragment at the new calls and keep the API single.

The behaviour must not drift. The dismiss observer still removes itself after the first status, and a null status still means the removal failed, so the swiped row goes back at the end of the list. Impressions still flush only when shownOffers is non-empty, then the set is cleared. A test should pin down three things: a null status puts the row back, a non-null status does not, and a flush sends the tracker once and empties the shown set. Other OfferListFragment2 subclasses probably need the same update; I still need to check them.